The constructor of ModuleIndexes is hard to read. Each lazy module index is first stored in a throwaway local (lazy, lazy2 through lazy7) and only then assigned to its field. Every lambda refers to its own class by the fully package-qualified name app.home.ModuleIndexes. The index lookup helpers name their fallback parameter just "i", even though the comments call it the fallback. I want this class to read cleanly, in line with the same tidy-up elsewhere in the app. Behaviour must stay exactly the same: the resolved indexes, the fallback rules and the one-time write-back to the shared view model.

The constructor builds seven Kotlin lazy values. One is for the feature module list. The other six are indexes for the launchpad, assessment, profile, challenge, reports and portal links modules. Each is created with LazyKt.lazy around an anonymous Function0 and held in a local from lazy to lazy7. The local is then copied into the matching field on the next statement. Each index lambda calls indexOfModule with the module list, a ModuleKey and the current value from the shared view model as the fallback. It writes the result back through the matching setter and returns it. Because lazy is synchronized by default, that write-back runs once, on the first read, not on every getter call.

Nothing here is functionally wrong. The cost is readability. The temporary locals double the number of statements and separate each field from its initializer. Writing app.home.ModuleIndexes.this and app.home.ModuleIndexes.getSharedViewModel makes every line long enough to hide the one part that differs between them: the ModuleKey and the getter/setter pair. The same lambdas already call getSharedViewModel unqualified in places, which shows the simple name resolves correctly inside the class. The parameter named i in indexOfModule and in the static resolveModuleIndex wrapper says nothing about its role. The comments beside it already call it the fallback.

I plan to assign each LazyKt.lazy call straight to its field and drop the locals. I will use ModuleIndexes.this and the plain ModuleIndexes class name in place of the qualified form. I will rename i to fallback in both methods, including the line that replaces the -1 sentinel. I could instead fold the six nearly identical lambdas into one helper that takes a key, a getter and a setter. That would be a real structural change, though. It would alter how the write-back is wired and would need new function references. I want a pure rename-and-inline pass that is trivially reviewable, and I keep the shape of each lambda as it is.

Edge cases are mostly about not shifting behaviour. Assigning the lazy directly to the field does not change when the Function0 runs, because construction still only wraps it. Using the simple class name is only safe if no other type named ModuleIndexes is visible in this scope. Probably none is, but I should check the imports. Renaming a Java parameter does not affect callers of the static resolveModuleIndex, since Java binds by position. The sentinel logic stays the same. The counter starts at 0 and only goes up, so only -1 triggers the fallback, and the fallback itself is returned unchecked, even if it is -1.

Alongside this, the same kind of naming cleanup fits neighbouring classes. One is the challenges header, whose setters take str, z and clickAction where title, visible, url and onClick would say more. Another is the ReminderFrequency enum constructor, whose int i becomes labelRes. These are independent and carry no behaviour change either.

A test should pin down the resolution rules so any slip shows up. With modules [LAUNCHPAD, PROFILE], the launchpad index resolves to 0 and the profile index to 1. When LAUNCHPAD is absent and the shared view model holds 2, the index resolves to 2. A stored -1 comes back as -1. The setter on the shared view model is called exactly once across repeated reads of the same index.